In CallbackAdapter, the constructor and onSuccess use parameter names that say nothing (i, o), so readers have to trace call sites to know what they hold. Give them descriptive names that match the fields and the purpose, without changing behavior, so the adapter is easier to read and review.

CallbackAdapter keeps a kind and a target. Its constructor takes them as i and target and assigns i to this.kind. onSuccess takes the delivered value as o. For kinds 2 and 3 it casts target to ScannerCallback and calls invoke. For every other kind it casts target to ResultListener and calls onResult. The name i hides that it is the kind selector, and o hides that it is the success result. Renaming them to kind and result makes the constructor mirror its fields and says what flows through each branch. The same kind of renaming is probably being applied to similar classes in the project, such as CameraAction, Pair2 and ValueHolder.

This is a pure rename of parameters. The public fields, the switch on kind, the casts and the ClassCastException on a mismatched target all stay exactly as they are. The unused launchCount reads also stay, since removing them is out of scope. Callers pass arguments by position, so they need no edits. A test should pin down that nothing changed in behavior. Kind 2 and kind 3 should forward the same object to ScannerCallback.invoke. Any other kind should forward it to ResultListener.onResult. A mismatched target should still throw ClassCastException.